Email settings report a null mail protocol when none has been stored, even though no stored protocol means SMTP. The sender address is typed as a non-null string but is read as a nullable value. Both should reflect the actual configuration without these mismatches.

Today `mailProtocol` reads straight through `XdNotificationsConfig::mailSendProtocol`, so an unset link comes back as null. `MailProtocolDelegate` already exists for this case: its getter treats a missing link as SMTP, and its `cloneWith` keeps the delegate type, so the default survives `.filter(readAccess)`. I'll wire the property to it. Its type parameters are the non-null `MailSendProtocol`, while the property and its `getValue` use `MailSendProtocol?`. So I'll switch its `LinkMetaData`, `LinkDelegate`, `Delegate` and `cloneWith` signatures to the nullable type rather than change the property's declared type.

`from` is declared `String` but uses `nullableDelegate`. Binding it as a required string to the stored "smtpFrom" property makes the metadata match the type, and the read filter stays as before. Tests should check three things. With no stored protocol the read gives SMTP. A stored protocol is returned as-is, which probably needs a look at the delegate's handling of linked entities. The filtered copy still applies the default. I should also confirm that `from` reads the stored smtpFrom value.